Requests in DashboardFragment (brands, resources, view cart) and in many other screens are queued through a helper written as j1.l_2.a(context).a(request), which is hard to read and not the path RequestFragment uses. Every screen should queue its requests through the same clearly named request-queue entry point, with a readable method for adding a request. This keeps networking code consistent and easy to trace, without changing which requests are sent or how they retry.

In DashboardFragment I have three places that build a request and hand it to j1.l_2.a(...).a(...): the BrandsRequest sent from the dashboard with a progress dialog shown, the AuthenticatedRequest for resources, and the ViewCartRequest. The names tell a reader nothing about getting a queue or adding to it. RequestFragment already goes through RequestQueueFactory.newRequestQueue(context), so the project has two ways of doing the same thing. I want one: RequestQueueFactory everywhere, with add as the enqueue method. The queue's method is probably being renamed to add at the same time, which is why RequestFragment also moves from .a to .add.

I am not changing anything else at these call sites. The context passed in stays the same: getContext() here, dashboard.getContext() for brands, and getContext(), getActivity(), getApplicationContext() or the activity itself elsewhere. The retry policies are still set right after the request is queued, as before. That order is odd, but reworking it is a separate job. The name newRequestQueue hints that it may build a fresh queue on every call. I still need to check that it returns the same queue, or at least behaves the same way, as the old helper did. Otherwise this swap could change how threads and caching are used.

The same swap is needed in ProductOrdersFragment, MainActivity, PaymentWebViewActivity, ReturnPaymentActivity, ForgetPasswordActivity and the click listeners. Each one needs the app.http import. A test should pin down that each of the three dashboard requests reaches the queue and that FixedRetryPolicy and SessionConfig are still attached to their requests.